When the user changes which ads are selected in the account ads list, the page's toolbar updates, but the actions bar keeps showing actions for the old selection. A selection change should refresh the actions bar for the newly selected ads, just as a fresh load does.

Today `notifySelectionChanged` in `AdsFragmentListener` only forwards to `onFragmentSelected`. That refreshes the page's toolbar and nothing more. The actions bar for the selected ads is probably rebuilt only in `onFragmentLoaded`, which `onReady` reaches when the fragment first loads. So after the user changes the selection, that bar is stale until the next load. The smallest fix is in the default body of `notifySelectionChanged`: call `onFragmentSelected` first, then `onFragmentLoaded`. Every implementer then gets the actions-bar refresh without repeating the call, and the toolbar still updates first.

I still need to check that `onFragmentLoaded` is idempotent and cheap. It now runs on every selection change, so it must not redo one-time work such as network fetches, or add a listener each time it runs. I also need to check any implementer that overrides `notifySelectionChanged`, because it would skip the new default. A test should change the selection and assert that both the toolbar and the actions bar reflect the new ads, and that repeated selection changes leave exactly one set of actions in the bar.